The server decides whether an inbound message comes from an admin connection by looking only at the client's remote port. If two clients on different machines happen to use the same remote port, they can be mistaken for each other. An admin message could then be accepted or refused depending on the wrong connection's flag, and raw messages could be misrouted. The admin/non-admin check needs to identify each connection by both the client's host and its port.

Right now `isAdminConnection(int port)` walks the `connections` vector and returns the admin flag of the first `SocketConnection` whose `getPort()` equals the given port. The remote address is never considered, so the first entry with a matching port decides the result, and clients on different hosts sharing a remote port are not told apart. `SocketInboundDispatcher` passes only `socketPort_` into `CoppeliaSocketWorker.dispatchInbound`. The worker then calls `isAdminConnection(clientPort)` in two places: refusing admin messages on non-admin connections, and refusing raw messages on admin connections. Both decisions inherit the ambiguity.

I'll widen the key to host plus port. The match condition also compares `s.getSocket().getInetAddress()` with the passed `InetAddress`, and `isNotAdminConnection` keeps delegating. The dispatcher already holds `socket_`, so it can pass `socket_.getInetAddress()` along with the port, and `dispatchInbound` forwards it. I prefer this to looking connections up by socket identity because the existing call chain already carries the port, and adding the address is a small, local change. Unknown host/port pairs still return false from `isAdminConnection`, so `isNotAdminConnection` stays true for them. The `clientPort!=0` guards in the worker are unchanged. Any other callers of these methods probably need a look so they pass the host too. A test should register two connections with the same remote port on different addresses, one admin and one not, and check that each address gets its own answer.